The three parsing methods in WidgetXmlReader are hard to read and review. Their locals and parameters carry meaningless names such as paramContext, localXmlResourceParser, str1/str2, i/j and localAppWidgetInfo. In loadCatalogWidgets, one local is even named Package with a capital letter. Anyone checking the depth-based loop exit or the attribute handling has to keep translating these names in their head.

Please give these variables clear, conventional names that say what they hold. How the reader parses the widget XML must not change at all: same maps and lists, same exception handling, same resources read.

All three methods share the same pull-parser skeleton. readWidgetMap, loadInstalledWidgets and loadCatalogWidgets each record the parser's starting depth in `i`. They read events into `j` and stop on an END_TAG at or above that depth, or on END_DOCUMENT. They skip anything that is not a START_TAG, build an AppWidgetInfo called `localAppWidgetInfo`, and walk its attributes as `str1` (name) and `str2` (value). The resources object is `localResources`. The parser is `paramXmlResourceParser` in one method and `localXmlResourceParser` in the other two. The collections are `map`, `localMap` and `localList`. It is unclear why the names look like this, but they hide intent. `i` is really the outer depth and `j` is the event type. The capitalised `Package` in loadCatalogWidgets reads like a type name, not the app's own package name.

The aim is readability with zero behavioural change, so I limit myself to renaming. I use `context`, `parser`, `resources`, `outerDepth`, `type`, `name`, `value`, `info`, `map`, `list`, and `packageName` for the app package. The caught exception in readWidgetMap becomes `e`, matching the IOException handlers the other two methods already use. I leave the loop index `k` alone because it is a plain counter and reads fine.

I could also pull the shared loop into a helper, since the three methods nearly duplicate each other. I am not doing that here. Their attribute sets differ (preview, title, layoutRes, localPkgName, type). What they do with each finished entry differs too: one keys it into a map, one sorts it into six package lists, and one appends it with a cellWidth. Their catch clauses also differ. A refactor would mix structural risk into what should be a mechanical, easy-to-review edit. Behavioural questions belong in a separate change, and the existing comments describing current behaviour stay accurate because the logic is untouched.

I have to watch for name collisions. `packageName` as a local in loadCatalogWidgets must not be confused with the field `info.packageName`. The comparison `info.packageName.equals(packageName)` stays correct because one side is a field access and the other the local. Naming the event variable `type` is fine even though "type" is also an attribute string. The attribute names are string literals, so nothing clashes. `e` must not shadow anything in the enclosing scope, and no other `e` exists in those method bodies outside their catch blocks.

Parameter names are not part of a Java method's binary or source contract. Renaming `paramContext` to `context` in the public signatures therefore does not affect callers, and nothing else in the project needs to change. I still rename every use consistently so the file compiles, including the `parser.close()` calls in each finally block and the `map.put` calls and return statements at the end of loadInstalledWidgets.

A test should pin down that behaviour is identical. For a known widget XML resource, readWidgetMap should return the same keys and entries. loadInstalledWidgets should still return all six package keys, each with the same lists. loadCatalogWidgets should return the entries in document order, with cellWidth 1 for this app's package and 3 for others. Beyond that, a clean compile and a side-by-side read of the conditions are the main checks, especially the exit test that compares `parser.getDepth()` against `outerDepth` and the START_TAG skip.